The class notes list has several problems. After I delete a few notes, scrolling to the bottom says "没有更多帖子了" even though the server still has more, so older notes cannot be reached. After unpinning a note, the list jumps back one row from where I was instead of keeping my place. Unpinning while no row is fully on screen misbehaves. The app can also crash when a teacher-confirmation dialog is answered after the screen has been left. Paging should stop only when the server really has nothing more, the scroll position should hold, and these cases should not crash.

Right now `onLastItemVisibility` decides there is nothing more to fetch by comparing `pageIndex * pageSize` against `dataList.size()`. That only holds while the list contains exactly what the server sent. When notes are deleted locally, `dataList` shrinks while `pageIndex` stays the same. The product then exceeds the row count, and the user gets the "no more" toast while real pages remain. The end of the list is really a fact about the last response, not about how many rows we hold. So I want to record it when a page arrives: a page that comes back null or shorter than the size requested means the end. I set this right after `dataChanged(array)`. In that callback `pageSize` probably refers to the size actually requested, since the field is reached through `MyClassFragment.this.pageSize`. That needs a quick look. The check in `onLastItemVisibility` then just reads the flag. One accepted cost: when the last page is exactly full, one extra request comes back empty before the toast shows.

The empty-page case still leaves `pageIndex` unchanged, but now it also counts as short, so it marks the end instead of asking for the same page again. I update that comment to match. The `isLoading` guard stays as it is.

After the reload triggered by unpinning, the code scrolls to `positionScrollTo - 1`. The reasoning behind that was that `positionScrollTo` counts the header and the layout manager does not. But the layout manager's positions are adapter positions and count the header too. So the minus one is what throws the view back a row, and the fix is to scroll to `positionScrollTo` directly. Separately, `firstPosition` comes from `findFirstCompleteVisibilityPosition()`, which can return -1 when no row is wholly visible. Passed on as -1, it would make the reload and the later scroll wrong. Clamping it to 0, the top, is the sensible fallback. That is simpler than trying the first partly visible row, which the code never tracks.

In the confirm-teacher flow, `confirmTeacherList.remove(0)` runs after the server accepts the choice. `onStop` may have emptied the list while the dialog was still up, so that call can throw. Guarding it with an emptiness check, and still calling `confirmDialog()`, keeps the flow going. `confirmDialog()` presumably already copes with an empty list, but that needs checking.

Tests should cover several cases. Loading a full page, deleting rows locally, and reaching the end should still request the next page. A short or empty response should produce the toast and no further request. After unpinning, the first fully visible row should match the one before. With no row fully visible, the reload should start from position 0. Answering the dialog after `onStop` has cleared the list must not crash.